In IncomeFragment, the argument key for the time value has a generic placeholder name, while the other keys are named after what they hold. The time key should get a descriptive name so the argument-passing code reads clearly and is easier to maintain.

IncomeFragment declares its bundle keys as private constants: ARG_TYPE_ID, ARG_TAB, and a third called ARG_PARAM3 whose value is "paramTime". The constant is used twice. onCreate uses it to read the time string out of arguments, and the companion factory uses it to put the time string into the Bundle. The name ARG_PARAM3 is probably left over from a fragment template and tells nothing about what the key holds, which stands out next to ARG_TYPE_ID and ARG_TAB.

I am renaming the constant to ARG_TIME and updating both uses. I am leaving the string value "paramTime" as it is, so anything that already builds or reads these arguments keeps working. The constant is private to this file, so nothing outside it needs updating. This is a pure rename with no change in behaviour. The one thing a test could check is that time set through the factory still comes back out in onCreate.